Several public fields and parameters on the painting view have names that say the opposite of, or nothing about, what they hold. The flag called `ready` is true while the line art is still loading, and touches are refused while it is set. The field called `viewBounds` actually holds the brush stroke built for the current gesture. Two stroke-completion flags and a couple of parameters have equally vague names. This misleads anyone who reads the drawing code or writes tests against it. I want these names to match their real meaning, with no change in behaviour.

Today `resetState` sets `ready = true`, and `onTouchEvent` returns false whenever `ready` or `inputLocked` is set. Only `setPaths`, `setFullRedraw` and the colour-mode branch of the loader set `ready` back to false. So `ready` really means "still loading": a true value blocks input. The class comment even says touch input is accepted only when `ready` is false, which reads backwards. The tests say `!view.ready && view.fillActive` to mean "line art is shown", and that also reads backwards.

`viewBounds` is a `StrokeRenderer`. `DrawTask` assigns it a fresh tool from `ToolFactory.createTool` for every stroke, feeds it points, draws it and reads its bounds. `pushCrop` then uses those bounds to size the history patch. It is the stroke itself, so `stroke` fits. `dragAllowed` is set to true once a stroke finishes and stays true until the posted UI runnable has merged and cleared the stroke layer, so `mergePending` describes it. `pendingFlag` is set at the same moment the stroke ends, so `strokeEnded` fits. In `createPreview`, the boolean decides whether drawLayer is drawn below trackLayer, so I will call it `fillMode`. The second `setPaths` parameter is unused in the body. It is probably the current step position that `DrawTask` uses when it builds textures from the SVG paths up to the current step, so `curStepPos` is a better name than `colorCount`.

I could instead keep the word `ready` and flip its polarity, setting it false at reset and true once loaded. That would mean inverting every assignment and every condition in this class, the loader and both test helpers. A missed spot would silently change when touches are accepted. A pure rename keeps every value and every comparison identical, so behaviour cannot drift. The compiler will flag any reference I miss. Going from `ready` to `loading` keeps the same truth value and makes the existing code read correctly.

These are public fields touched from several places. `DrawTask` uses `viewBounds`, `dragAllowed` and `pendingFlag`. `PaintingLoader` clears `ready` in colour mode. `PaintScreenTest` and the `AppStart` screenshot harness both poll `ready`. All of these need the new names. Java references will fail to compile if I miss one. Any use through reflection, resources or strings would not, so I still need to search for that. The doc comments also have to follow: the class comment, `resetState`, `pushCrop` (which should say "the stroke's bounds"), and the comments in `DrawTask` that mention `dragAllowed`. The worked example in `pushCrop` stays valid as it is: on 1000x1000 with bounds (-20, 50, 300, 1200) and no crop, the patch is 300x950 at (0, 50).

There is one subtle edge. The `setPaths` parameter name is an implementation detail of the `PathRenderer` override. Renaming it here does not affect callers. I should still check that the interface's own parameter name and any docs agree, so they are not left inconsistent.

For tests, nothing new in behaviour needs pinning. The existing checks should keep passing with the new names: the paint screen's line-art check, and the startup loop that waits until the view is no longer loading, fill is active and the track bitmap exists. A useful guard is a test that touches are rejected right after `resetState` and accepted after `setPaths`. That fixes the meaning of `loading` so a later rename or refactor cannot invert it unnoticed.